The workout classes refer to types by names that are unclear or out of step with the rest of the project. LevelWorkout takes its context as an oddly named `m_2` type instead of `FragmentActivity`, and it builds its pause through `workout.RestStep`. The workout classes should use the project's current type names consistently so they compile and stay readable.

LevelWorkout's constructor takes a context typed as `androidx.fragment.app.m_2`, an unclear name that tells a reader nothing. It then passes that context on to WorkoutBase, WorkoutFactory, TtsLanguageData and StartMarker. The activity these workouts run in is a `FragmentActivity`, so I type the parameter and its import that way. Its short pause after the first exercise is built with `workout.RestStep(5, 0)`. The sibling classes SetsWorkout, FixedWorkout and RoundsWorkout are moving to `workout.Break` for rests and to `workout.WorkoutExercise` for exercises, so LevelWorkout has to follow. The alternative, keeping RestStep as an alias, would leave two names for one concept.

The arguments (5, 0), the tag 1 and the order of entries stay the same, so the built sequence should not change. I still need to check that every caller passing a context to `LevelWorkout` supplies a `FragmentActivity`, and that WorkoutBase's constructor accepts that type. A test should build a LevelWorkout and pin down the entry order and tags: the break comes right after the first exercise with tag 1, and the start marker follows it with tag 2.